The `invoke` branches in `SettingsCallback` copy `changed` and `defaults` into throwaway locals named `i` and `i1` before each composable call. The names say nothing, and they make three near-identical branches harder to compare. This matters most in the `TileGroup` branch, where the argument order differs. Each branch should read its fields directly at the call site, and behaviour should stay exactly the same.

Each branch of `invoke` casts `obj` to a `Composer` and then copies `this.changed` and `this.defaults` into `i` and `i1`. It passes `updateChangedFlags(i | 1)` and `i1` on to `SetupBanner`, `SectionTitle` or `TileGroup`. The locals are used only once and never reassigned, so they add nothing except noise. They also hide which field feeds which parameter, and that is what a reader checks when comparing the default branch, where `modifier` comes before `source`, against the other two. I will inline `this.changed | 1` into the `updateChangedFlags` call and pass `this.defaults` straight through. The casts of `source` and the existing comment on argument order stay as they are.

Since these are plain int field reads on `this` with no side effects in between, reading them later does not change the values passed. A sibling cleanup would hoist the locals into better-named variables, but that still leaves extra lines for nothing. The same inlining applies to `CallingSettingsCallback` and `SimAccountThunk`, so the classes stay consistent. A test should only confirm that each kind still forwards `changed | 1` and `defaults` to the right composable, in the right positions.